The Gifyou fragment still depends on older helpers that the rest of the app is moving away from: a Gifyou-only preferences store, a device-region helper with dedicated Spain and Korea checks, and an app-context accessor on the application class. Other screens in the same feature, such as the Gifyou detail screen, already use the shared preferences store and the newer region, share and store helpers. The fragment should do the same. It must keep restoring the current face, keep its region-dependent behaviour, and keep copying its GIF assets, so the feature works unchanged once the old helpers are gone.

Today the fragment reads the "currentGifyoufaceKey" value in three places, and all three use GifyouPrefs. The first is the face-loading path, when there are at least two faces. The second is onActivityResult, for request code 144 with RESULT_OK. The third is restoreCurrentFaceKey. That last method already falls back to AppPrefs for "currrentFaceKey" when the Gifyou key is 0. So the fragment currently touches two preference stores for closely related data. getRegionType calls DeviceRegionUtils.isEsRegion and isKrRegion. The asset copy and the region checks get their context from NoxApplication.getAppContext().

The goal is to move this fragment onto the consolidated utilities the neighbouring code already uses. In the detail activity, SharedPrefs, ShareUtils and PayManager are being replaced by AppPrefs, ShareHelper/StoreUtils and PurchaseManager. I want this fragment to match, so the old classes can eventually be removed without leaving compile breaks behind. The simplest consistent choice is to read the face key through AppPrefs.getInstance() with the same key name and the same 0L default. I also want to drop the GifyouPrefs import, and use NoxApplication.getInstance() wherever a context is needed.

For the region, RegionUtils offers isKorea but probably no Spain-specific check. So for Spain I compare "es" against RegionUtils.getRegion(...). I prefer this to adding a new isEs method to RegionUtils just for one caller. I still need to confirm that getRegion returns a lowercase two-letter code. If it returns something like "ES" or a full locale, the Spain branch would quietly fall through to 0. The order stays the same: Spain maps to 1, then Korea to 2, otherwise 0.

The riskiest part is moving the face key between stores. If GifyouPrefs is backed by a different SharedPreferences file than AppPrefs, users who upgrade would read 0 the first time, even though they had a face selected. In restoreCurrentFaceKey that case is covered by the existing rescue through "currrentFaceKey". The loading path and the request-code-144 path have no such fallback, though. They would pass 0 straight to GifyouFileHelper.setCurrentFace. I need to check whether the two helpers share a backing file. If they don't, I need a one-time migration or a fallback read. Just as important, every writer of "currentGifyoufaceKey" has to move to AppPrefs too. That probably includes the face-picking screen that is launched with request code 144. Otherwise the fragment reads a value that nothing updates any more.

The context change seems low-risk if getInstance() returns the Application object itself, since ModelAssets.copyAssets and the region helpers only need a Context. I still need to verify that getInstance is non-null at the point initDefaultFaces runs. Nothing else in the fragment's logic has to change. The currentFaceAddTime assignment, the showReplaceAvatarTip call and the scroll behaviour are independent of which store backs the key.

A test should check a few things. A key written through AppPrefs must be picked up by the load path, by the 144 result path and by restoreCurrentFaceKey. When the key is 0, restoreCurrentFaceKey must still fall back to "currrentFaceKey". getRegionType must return 1, 2 and 0 for a Spanish region, a Korean region and any other region, with the region reported by RegionUtils stubbed for each case. A check that the GIF assets still land in GifyouFileHelper.getGifResourceDir() after default faces are created would cover the context swap.